The result-test dialog has small code-quality problems that clutter lint output and can mislead. The helper-class setup has stray semicolons after closing braces. View lookups carry casts that are no longer needed. The click handler keeps an extra copy of the inflated view. Most importantly, when the host activity does not implement the dialog's callback, the error says it "must implement NoticeDialogListener", which is not the interface it actually needs. That message should name ResulTestListener. Nothing the dialog does should change.

Today the dialog reads its arguments from the bundle, inflates a view, and fills a RadioGroup with one RadioButton per ResultadoTest, checking the first code. The positive button's anonymous listener looks up the group and the comment field through a `final View v` copy of `dialogoView`, then calls `mListener.onEnviarResultadoTest` with the checked id and the comment. If the list is empty, nothing is checked and the code sent is -1, as the comment there explains. Each `findViewById` result is cast explicitly. The argument-reading block ends with `};` twice, which are only empty statements. The attach-time ClassCastException names NoticeDialogListener, which is probably left over from a template and is wrong for this dialog.

I'm drop the casts, because `findViewById` is generic and infers the target type. I'll capture `dialogoView` directly in the listener instead of keeping the copy. That only compiles if `dialogoView` is effectively final, so I need to confirm it is assigned exactly once in `onCreateDialog`. If it isn't, the copy has to stay. I'll remove the stray semicolons and correct the message to say ResulTestListener. The runtime behaviour, including the -1 case for an empty list, stays the same.

The same tidy-up applies elsewhere: redundant casts in the login fragment, the misspelled `ocultarTelclado` renamed to `ocultarTeclado` along with its caller in `onPause`, and the `lenght` parameter of the Kotlin `toast` extension renamed to `length`. I still need to search for callers that pass that argument by name, because the rename would break them. A test should attach the dialog to an activity that lacks the interface and check the message names ResulTestListener. It should also confirm that the positive button still reports the checked code and comment text.